The app saves edited pictures, but the screens that save them, list them, take camera shots or check the network each have no common place to get that from. A "My works" screen is coming that must find exactly the pictures the editor saved, so both need to agree on one save folder under the shared Pictures directory, named after the app. Other screens need the same small, shared answers too: stored text settings, dates shown and compared consistently, whether a camera or network is present, the app's fonts, quick toasts, and a fresh file for the camera to write into.

Right now the preferences class only holds the SharedPreferences name and a few small helpers. The one visible here, notifyFileSaved, sends the media scanner broadcast for a saved file. It says nothing about where pictures are saved. The new MyWorks screen lists the save folder on every onResume, and UriPathResolver turns picked or captured pictures into paths. Both depend on the rest of the app agreeing on the save location and on how camera files get made. If that location is worked out in more than one place, the folder that is written and the folder that is listed will drift apart.

I am putting these helpers in the class whose doc already says "small app-wide helpers", because most of them need only a Context. AppPaths could take the save folder, but it holds the working folder (basePath, which ends with "/") and now the store links. The save folder is a different thing with a different convention. getSaveFolder returns Pictures/<app_name> with no trailing slash, and it only creates the folder when asked. MyWorks passes false, so simply opening the screen never makes an empty folder, and a missing folder just shows the empty view. The saving side should pass true. I still need to check that the editor's save path goes through this and no longer builds its own.

For dates I fix Locale.US everywhere, so digits and month names stay stable in file names like the IMG_yyyyMMdd_HHmmss prefix in createImageFile. daysBetween parses in UTC so that a daylight-saving change cannot leave a difference an hour short, which integer division by 86400000 would then truncate to one day too few. When either date fails to parse it logs through ErrorLogger and returns 0. convertDateFormat likewise hands back the original text on a ParseException rather than throwing into a screen.

There are edge cases to keep in mind. getStartPosition computes middle minus middle modulo size, so callers must pass a positive size; zero would divide by zero. isNetworkAvailable handles a null ConnectivityManager as well as a null active network. createImageFile lets the IOException reach the caller, who should show a message instead of opening the camera. It also ignores the result of mkdirs, so a folder that cannot be made shows up as that exception. Writing to the shared Pictures directory still needs a look against the permissions the app asks for. setPermissionRequested only records that the request was made.

Other pieces have to line up. The font assets fonts/font_serif.ttf and fonts/font_sans.ttf must exist, or createFromAsset fails at runtime. The manifest probably needs the network-state permission for the connectivity check. The camera intent will likely need a FileProvider entry covering the Pictures folder, which is why UriPathResolver falls back to copying content Uris into the cache. AlertHelper calls getDialogContext on this class, so that method has to stay as it is. The new R import is there for R.string.app_name.

A test should pin down these behaviours. daysBetween gives the right whole-day count across a daylight-saving boundary and 0 for text that does not parse. convertDateFormat returns its input unchanged on bad text. formatDate with a fixed millis value matches its pattern. getStartPosition gives the expected results, for example 10 and 4 give 8, and an exact multiple returns itself. getSaveFolder ends with the app name without a slash, and with create false it does not make the directory. A check on MyWorks should confirm that a picture saved into that folder appears newest first.